The Room database provider's abstract DAO accessors no longer line up with the implementation class, which now uses real Room API names. Several accessor names differ from what the implementation probably overrides, and one accessor still returns the old `app.inspection.AreaDao` instead of the review DAO. The database also has no clear way to run Room's create and open bookkeeping from its open helper. That bookkeeping covers running registered callbacks, keeping the live database handle and starting change tracking. The provider should compile against the implementation and fire callbacks and invalidation correctly when the schema is created or opened.

Right now `RoomDatabaseProvider` declares accessors such as `auditInformationDao()`, `auditInspectionDao()`, `photoDetailsDao()`, `noteFileAttachmentDao()`, `areaDao()` and `areaItemRoomDao()`. The implementation class is moving from opaque member names to Room's own: `createInvalidationTracker`, `clearAllTables`, `getOpenHelper().getWritableDatabase()`, `InvalidationTracker`, `RoomOpenHelper`. The accessor names it overrides probably changed along with that, so I rename the abstract methods to match: `auditInformationDaoImpl()`, `auditInspectionDaoImpl()`, `photoDao()`, `noteFileAttachmentDaoImpl()`. `AreaItemReviewDao_Impl` is becoming the class `AreaItemReviewDao` in `app.room.dao`. So the `app.inspection.AreaDao` import and the `areaDao()` accessor give way to `areaItemReviewDao(): AreaItemReviewDao`. The `AreaItemRoomDao` accessor becomes `managementAgreementDao()` while keeping its return type. That name is unclear against the type, so the implementation's override and any callers still need a check to make sure they agree.

The second need is lifecycle. When the open helper creates or opens the schema, Room normally does four things. It runs each registered callback's `onCreate`. On open it stores the handle in `mDatabase`, calls `internalInitInvalidationTracker`, and then runs each callback's `onOpen`. Those members live on `RoomDatabase` and are probably not reachable from the generated class's helper delegate. So I put two small methods on the provider, one for created and one for opened, rather than repeating that logic inside the Java implementation. This keeps the bookkeeping next to the base class it depends on.

For edge cases, `mCallbacks` can be null when no callbacks are registered, so I use a null-safe iteration. Order matters on open. `mDatabase` has to be set before the tracker is initialised and before any `onOpen` callback runs, so callbacks that query the database see a live handle with tracking already installed. The created path must not touch `mDatabase`, because open always follows create.

The implementation's open-helper delegate still has to call these two methods, and callers of the renamed accessors have to be updated. A test should check a few things. Building the database with a registered callback should invoke `onCreate` exactly once on first creation and `onOpen` on every open. `onOpen` should run after `mDatabase` is set and after invalidation tracking is active, and a write to a listed table should notify observers. Opening with no callbacks should not fail. Each renamed accessor should return an instance of its declared DAO type.